The per-customer revenues and expenses list reads each item's final amount through a getter named for a "reporter name", left over from an unrelated news-item design. It is confusing to maintain. The amount should be read under a name that says it is the final price, and behave the same.

In the revenues and expenses activity, both the new-item branch and the expItem branch pass item.get_ReporterName() as the fourth argument to add_data. That value is really the final amount, stored as text in the kind column. Class_NewsItem keeps it in a field called reporterName. get_FinalPrice reads it as a number, and the setUnitPrice fallback copies it into unit_price. The name hides what the value is. It also invites mistakes, since get_FinalPrice already exists and returns a Double, not the raw text.

I'm renaming the field to final_price, the getter to get_FinalPriceText and the setter to setFinalPrice. The "Text" suffix keeps the string getter apart from the numeric get_FinalPrice. I'm not switching add_data to get_FinalPrice, because that would change what it receives, and unparsable text would turn into 0.0. Other callers have to move to the new names too. These are the cursor loader and the category and month aggregations. The rest of the project should be searched for get_ReporterName and setReporterName. A test should confirm that add_data still gets the same string as before.